The check-application class screen crashes when the server's response has no course list. Instead of crashing, the screen should treat a missing course list like an empty sign-up list and show the no-data view, so teachers can still open it.

When the class detail response arrives, the handler reads checkApplyClassBean.getData().getCourseList().getSignupStudentList() without checking the middle object. Earlier, the deadline text is set only inside a branch, which suggests the course list fields are not always present. If getCourseList() returns null, this line throws a NullPointerException and the activity dies. The branch that follows already handles a null or empty tmplist by showing the no-data view. So the smallest fix is to make tmplist null when getCourseList() is null, and let that existing branch do the work.

I could wrap the whole block in a null check. But keeping the fallback in one expression reuses the empty-state path, and the old rows in mData stay hidden as they do now. getData() itself is still dereferenced. Whether it can be null probably needs a separate look. A test should feed a response with a null course list and assert the no-data view appears with no crash.